The Function implementations still route andThen and compose through the j$.util.function.Function$_CC helper rather than java.util.function.Function's own default methods. They should rely on the standard interface directly, so the code no longer needs that helper class to compile or run.

ReelPlaybackFunction implements java.util.function.Function, but its andThen and compose overrides call Function$_CC.$default$andThen(this, function) and Function$_CC.$default$compose(this, function). These are static helpers imported from j$.util.function. That creates a dependency on a separate support class, even though the interface being implemented already has default andThen and compose methods. The intent is the interface's default behaviour, so I'll call Function.super.andThen(function) and Function.super.compose(function). I will keep the variant check with its two identical branches as it is, so the control flow doesn't change, and drop the now-unused import. I prefer this to deleting the overrides outright, because the methods are declared final and other code might depend on that.

The same pattern appears in many sibling classes: HalfExcessFunction, MappingFunction8 and 9, ViewFunction, MediaStepFunction, SwitchingFunction4, FunctionDispatcher and others. I'll convert all of them the same way, and probably more files I still need to look through. A test should check that andThen applies this function first and then the argument, and that compose applies the argument first and then this function.